In MyStoryAdapter's bind code, visibility for ivShowStory and rlSelection is set with bare integers (0 and 8). Reading it means remembering which number means visible and which means gone. The calls should read as intent using the named Android view constants, with behaviour unchanged.

While binding a saved story, the code first makes ivShowStory visible with a literal 0. It then loads the image into ivTemplate with Glide. In select mode it shows rlSelection (0) and hides ivShowStory (8). Otherwise it hides rlSelection and shows ivShowStory. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. The existing comment about the selectMode branch deciding final visibility is harder to follow when the states are just digits. I'll swap each literal for View.VISIBLE or View.GONE.

This is behaviour-neutral, so the early visible call stays even though both branches override it, and the check-icon logic is left alone. I need to confirm that android.view.View is imported in this file. Similar cleanups of bare magic numbers in other classes go together with this one. A test only needs to check that rlSelection and ivShowStory visibility in both modes matches what it was before.